Null checks across the app go through an opaque helper class, `app.util.p_2`, whose single-letter methods (`f`, `c`, `d`, `e`, `w`) say nothing about what they check or throw. Anyone reading the image analyzer, the check-view listeners or the overlay layout code has to look up the helper to learn what each call means. The guard calls should be readable at the call site, with the same behaviour as today: the same checks, the same decoded messages and the same control flow.

In the image analyzer's `d(r_2 image)`, `p_2.f` guards the incoming image, `p_2.c` asserts the frame analyzer is non-null before `process` is called, and `p_2.w` is called when the activity logger is null, just before `activityLogger.log`. Other listeners also use `p_2.d` and `p_2.e` with a message. Read together, these match Kotlin's `Intrinsics` methods one for one: `f` is checkNotNullParameter, `c` is checkNotNull, `d` is checkNotNull with a message, `e` is checkNotNullExpressionValue, and `w` is throwUninitializedPropertyAccessException. I should confirm that mapping against `p_2`'s bodies before relying on it. Rather than renaming `p_2`'s methods in place, I'll call `kotlin.jvm.internal.Intrinsics` directly. Its names are well known, it adds no new project API, and the runtime already provides it.

This is a mechanical swap of the import plus each call, repeated in every file that imports `p_2`, including the photo-zoom back callback, both check-view listeners and the overlay layout listener. The message arguments (`SpeechPlayer.decodeText(...)`, `Labels.decode(...)`, `CheckResult.decode(...)`) stay exactly as they are. The dead `activityLogger = null` assignment after the throw also stays, so control flow does not change. Once no callers remain I can check whether `p_2` itself can go. A test should confirm that a null frame analyzer or null image still throws at the same point, and that a missing logger raises the uninitialized-property exception instead of reaching `log`.